Parameter null checks across the recycler and home code go through an unclear helper, `i0_2.f`, in `app.util2`. Readers can't tell what the call does. The checks should use the standard Kotlin runtime null-check so their intent is obvious. Behaviour must stay the same.

Today `calculateSpeedPerPixel` in `OffsetSmoothScroller` starts with `i0_2.f(displayMetrics, "displayMetrics")`, and then returns 20 divided by `densityDpi`. From how it is used, with a non-null parameter and its name, `i0_2.f` is probably a not-null parameter guard, but its name says nothing. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` for exactly this job, and the project already imports `kotlin.jvm.internal` classes elsewhere, such as `DefaultConstructorMarker`. So I swap the import and the call rather than renaming the helper or writing a new one. The speed calculation itself stays as it is.

The same replacement has to happen in every caller, including `TabItem` and the various `LoopAdapter` subclasses' `bindItem` methods. I still need to check whether anything else uses `i0_2` before deciding whether it can go. Before relying on the swap, I also need to confirm that `i0_2.f` throws on null the way `checkNotNullParameter` does. If it does, a test should pin down that passing null still throws, and that the non-null result is unchanged.